The code that sets the status bar to black on Lollipop and later uses a raw hex literal, which needs an explanatory comment to be understood. Replace it with the platform's named black color so the intent reads directly and the comment is no longer needed. The status bar's appearance must not change.

In BaseActivity, one branch of the status-bar setup checks for Lollipop or newer, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor with 0xFF000000. A comment above the call spells out that this is opaque black, with alpha FF and zero RGB. The value is correct, but the literal only makes sense because of the comment. Android's Color.BLACK is that same value, so using it gives identical behavior and lets the comment go. The enclosing SDK check and the other branch stay as they are.

The only other change is importing android.graphics.Color. I am not pulling the color from a resource or theme attribute, because that would add a new resource and a Context lookup for a fixed value. There is no behavior to test beyond confirming the status bar is still opaque black on Lollipop and later.